The profile screen shows only since when the user has been a member. It offers no way to see a user's top cheers over a chosen time frame (today, this month, all time). Users want that list, with each beer opening its details when clicked, and the behaviour needs a test.

Today the profile details composable renders only state.memberSince as text. There is no time-frame selector and no list of beers. The profile image part draws nothing at all. I will render three clickable labels for the day, month and all-time frames, with indices 0 to 2. Each one sends the filter-change event through an EventActionMapper. Below them I will render state.beerItems as BeerItemCards, each wired to a second mapper so a click opens the beer. The items are listed only when beerItems is non-null. I reuse the existing event mapping instead of adding callbacks. The profile image and global ranking also get drawn, so the screen shows "Profile Icon".

The new test in this run class logs in as ben and navigates to profile-start. All time is the preset frame, so "Donau Märzen" (his one April 2024 cheer) should appear. Switching to this month should hide it. Switching back to all time should show it again. Clicking it should land on a route that starts with beer-details.